Screens at 640 dpi or higher are classified as xhdpi by the density qualifier lookup, even though they are denser than xxxhdpi. The highest-density devices should fall into the top bucket, so assets and behaviour picked for the densest screens apply to them instead of a much lower tier.

Right now getDensityQualifier walks a chain of exclusive upper bounds on densityDpi. Anything under 120 is DENSITY_LDPI, and the branch just before the final else returns DENSITY_XXXHDPI for values under 640. The final else catches everything at 640 and above, and it returns DENSITY_XHDPI. That drops the densest screens several buckets down, below devices with lower dpi. The comment inside the method records this as if it were intended, which is probably why it was never caught.

The fix is to make the final else return DENSITY_XXXHDPI and update the comment so it matches. I'm not adding a new bucket constant, because the method's @DensityQualifier contract probably only allows the existing values. A test should check 639 and 640 dpi, plus a much higher value, and expect xxxhdpi for each. It should also recheck a lower boundary such as 119 versus 120.